The all-road KPI detail list loads tunnel data in its else branch instead of the basic KPI detail records. The list ends up filled with the wrong data. That branch should fetch the all-road KPI basic details for the given page and project and pass them to the view.

In AllRoadKpiDetailListPresenter, the else branch subscribes to apiHelper.getAllRoadTunnel(pageNum, pageSize, projectId). It parses the reply as AllRoadTunnelBean and hands it to view?.getTunnel. That is a tunnel query, so this screen shows tunnel data rather than the KPI basic details it is meant to list. The fix is to call the basic-details endpoint, findAllRoadKpiBasic, with the same pageNum, pageSize and projectId. Its DataCallback should be typed to AllRoadKpiDetailBean, and the result goes to view?.findAllRoadKpiBasic. Paging and project filtering keep working as before.

I still need to confirm that apiHelper declares findAllRoadKpiBasic with that argument order and returns AllRoadKpiDetailBean. I also need to confirm that AllRoadKpiDetailListView has a findAllRoadKpiBasic callback. If getTunnel is no longer used, it may be removable, but I'll check other callers first. I'm leaving the if branch alone. A test should check that the else branch hits the basic endpoint with the right paging and that the view receives an AllRoadKpiDetailBean.